Logging is currently spread across more than one facade with mismatched method names: the billing client calls a terse `d`, other places go through a separate `AppLogger`, and exception reporting has its own name. The team wants one logger with clear level-named methods used the same way everywhere. That makes call sites easier to read and stops new code from picking a facade at random.

In `DencoBillingClient`, every trace goes through `Logger.d`. That covers `disconnect`, both branches that call `consumePurchases`, the `onError` and `onComplete` callbacks of the consume subscription, `consumePurchases` itself, and `notifyError`. Most calls pass an empty string; the error callback passes `"$e"`. The shared logger is moving to level-named methods (`debug`, `info`, `warn`, `error`), with `report` for exceptions that also go to crash reporting. Elsewhere `AppLogger` callers move to the same object. So the short `d` has no future here. I considered keeping `d` as an alias so this file would not need edits, but two names for one level is the same split that caused the problem. The cleaner choice is to rename every call site to `debug` with the message text left unchanged.

The edit is purely mechanical. The surrounding control flow stays as it is: `disconnect` still calls `listener?.onFinished()` and then `billingView.bye()`, `notifyError` still forwards to `listener?.onError` before `bye()`, and the `flatMapCompletable` over purchases is untouched. I still need to check that this file's import resolves to `com.torsania.util.Logger` and that no `Logger.d` calls remain anywhere. A missed call will only show up as a compile error. Logging output isn't worth asserting on. Any test should instead pin down that the finish and error paths still notify the listener and close the view in the same order.